The card client has several small correctness bugs. If acquiring the exclusive card lock fails, the lock counter still goes up, so later attempts never really take the lock. After re-selecting the FINEID application, stale file state may linger. Case-insensitive passwords are uppercased differently depending on the machine's locale. Key references from 128 to 255 are wrongly rejected. Each of these should behave predictably.

In lockCard the counter is post-incremented inside the condition, before card.beginExclusive() runs. If beginExclusive throws a CardException, locked is already 1. The next lockCard then skips beginExclusive, and the lock/unlock bookkeeping drifts. I'll check for zero first, call beginExclusive, and increment only once it has returned. In selectFINEID, selecting the application by AID changes the card's file context, so the client's record of the current file should be cleared before the SELECT is sent. That way nothing later relies on a selection that no longer holds. I'll reuse the helper that clears the cached current file, which probably exists already.

Password conversion uses Locale.getDefault(). Under a Turkish locale, 'i' becomes a dotted capital I, which encodes to different UTF-8 bytes, so the same PIN would differ by machine. Locale.ROOT removes that dependence. For the key reference, comparing ref with (byte) ref rejects every value from 0x80 upward, because the cast sign-extends. Masking with 0xFF accepts 0 to 255 and rejects negatives and anything larger. Tests should cover references 0x7F, 0x80, 0xFF, 0x100 and -1. They should check that a lowercase password encodes identically under a Turkish default locale. They should also check that a failed beginExclusive leaves the next lockCard trying again.